Across the kuqun UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers must remember or look up what each number means, and several spots carry comments only to decode them. Replace these magic numbers with the standard named visibility constants, so intent is readable without changing what appears on screen.

In GiftNumberDialog's row-binding code, the description TextView and the divider are toggled with setVisibility(0) and setVisibility(8). There is the hideEmptyValues branch, the rule that hides row 0 under the default list, and the last-row divider that is set both ways because rows get recycled. The behaviour is correct. The problem is readability: a bare 8 says nothing, and other files even carry comments like "8 is View.GONE" just to explain it. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly these values, so behaviour cannot change. Adding a local helper would hide the simple call, and changing the comments alone would leave the numbers.

The same substitution applies in the other fragments, views and message items. Comments that only decoded the numbers should be trimmed, and `android.view.View` imported wherever it is not already in scope. Whether this file already imports View still needs a check. Other integers must stay as they are, for example a background color of 0 or a LayoutParams value of -2, because they are not visibility values. No new test is needed. Existing visibility assertions, such as the empty, loading and list states, should pass unchanged.